The ad listeners in the file-send screen override methods with unclear one-letter names (V, N, C, W, r) instead of the Mobile Ads SDK's real callbacks. The banner size also comes from an unclear AdSize.a call. Against the public SDK, this probably fails to compile. Even if it built, the interstitial would never be marked ready, so it would never show. The screen should use the SDK's documented callback and adaptive-banner names, matching the other activities, so ads load and behave as intended.

Two AdListener subclasses live here. The first belongs to the interstitial. Its V() override is the one place that sets the ready flag, and every show path checks that flag first. The second belongs to the adaptive banner, and all its overrides do nothing. Both override V, N, C, W and r with @Override, yet onAdFailedToLoad(int) already uses its real name. Those letters are not public members of com.google.android.gms.ads.AdListener as far as I know. So the class probably does not build, or, if it were ever dispatched, the loaded callback would never run. The banner takes its size from AdSize.a(FileSendActivity.this, adWidth). adWidth is the pixel width divided by density, which is the dp width the anchored adaptive banner API expects. The matching documented call is getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The fix is a straight rename to the SDK's documented callbacks: onAdLoaded, onAdLeftApplication, onAdClosed, onAdOpened and onAdClicked. I am keeping onAdFailedToLoad(int) as it is. I am not restructuring the listeners or moving to a newer callback style, because this SDK version still exposes these methods. The same renames are being made in the battery screens and the update-send screen, so keeping the shapes identical keeps the activities consistent. Method bodies stay as they are: the try block that sets the ready flag and the empty or "NADA" bodies. The dp width computation is also untouched.

I still need to look for other letter-named SDK calls in this file outside these hunks, such as the request builder's build or the interstitial's show. If any remain, the file will still fail to compile. A test should check that a simulated onAdLoaded on the interstitial listener sets the ready flag, so a later show attempt goes ahead. It should also check that the banner receives an anchored adaptive size for the dp width computed from the display metrics.